Range clamping across the code goes through kotlin.ranges.j and one-letter methods such as n, h and i. From those names a reader cannot tell that the call is a clamp or which overload it is. I want every such call to use the standard, readable coerceIn name so the clamping intent is obvious. Behaviour must not change.

In DetailsScreenContent2 the initial simulator amount comes from kotlin.ranges.j.n(balanceAmount, minAmount.amount, maxAmount.amount). The comment above that line already says the balance is clamped between min and max. The cryptic class and method names hide this, and the same happens with j.h for floats and j.i for ints in the easing, slider, scroll and cursor code. My plan is to call kotlin.ranges.RangesKt.coerceIn at each site and let overload resolution choose the Comparable, float or int form. I am not going to write a local clamp helper, since the library function already does the job and keeps every site uniform.

The arguments stay in the same order, so lower is still minAmount.amount and upper is maxAmount.amount. The result still takes minAmount's currency. I still need to check that a coerceIn overload accepting Decimal through Comparable really exists. I also need to check how a min greater than max is handled, because coerceIn throws in that case. The slider measure site protects against this, but this site probably does not. A test should cover three cases: 500 with min 10 and max 100 gives 100, 5 gives 10, and a value inside the range is returned unchanged.